In WorkCustomerListLoader, the parsed customer rows live in a local named List1. The name is capitalised like a type and says nothing about what it holds. The sibling loaders use the same name. We want a descriptive, conventionally cased name so the parsing code is easier to read, with behaviour left exactly as it is.

The customer parsing branch takes the "data" object map, pulls its "List" entry as a list of maps into a local called List1, and loops over its size. For each row it builds a WorkCustomer from CUST_ID, read as an int and turned into text, and CUST_NAME. Nothing is wrong functionally. The trouble is that List1 looks like a type name in Java and hides that it holds rows. I'm renaming it to rows, which describes the content. The same List1 pattern appears in the person and work-plan content loaders, and WorkPlanItemLoader has a similarly vague data1 Bundle. I'm giving those matching names so the loaders stay consistent.

This is a rename only. The null behaviour stays as it is: a missing "List" or key still throws. The int-to-string conversion and the size check are also untouched. No new test is needed. The existing parsing tests, if any, should still see identical WorkCustomer output for the same JSON, and a compile check confirms no stray references to the old name remain.